The click-listener classes that dispatch row and button taps, OptionClickListener among them, still use placeholder names such as i, i3, p1 and obj for their constructor arguments and locals. Anyone reading them has to work out which value is the position, which is the listener kind and which is the target. The names should say what each value is, across these listeners and the adapters that build them, with no change in behaviour.

OptionClickListener takes (int i, int i3, Object obj) and stores them as position, kind and target. Its argument order differs from AdapterClickListener's, as the Javadoc already warns. Inside onClick, each branch copies position into a throwaway local: i for the LanguageAdapter case, p1 for ShowAllDeviceAdapter and for the EqualizerActivity default. The default branch also reads EqualizerActivity.DEFAULT_VALUE into an unused i3. The behaviour is correct. The only problem is that a reader has to trace the assignments to know what each name holds. I'll rename the constructor parameters to position, kind and target. The locals become languagePosition, rowPosition and presetPosition, and the unused one becomes defaultValue. I'll keep the locals and the switch structure rather than inline this.position, so the change stays a pure rename that is easy to review against the sibling listeners.

PresetClickListener, AdapterClickListener and SelectDeviceClickListener get the same treatment. So do their callers' parameters, for example LanguageAdapter's onBindViewHolder(position) and onCreateViewHolder(viewType). The constructor argument order stays as it is, because reordering would silently swap ints at every call site. For the same reason I'll check each new OptionClickListener(...) call still passes (position, kind, target). There's nothing new to test. Existing tests should still show that clicking a language row calls onSelected with languages.get(position), that the show-all row passes its position, and that the equalizer preset applies getDefaultGains(position).